MobileRecordComment and MobileRecordZambia each carry their own copy of the giver's nickname, avatar and time, plus identical getAvator/getName/getTime implementations of CommentZambiaI. When one changes, the other can drift, and the record screen shows comments and likes through the same interface. I want the "who gave it and when" data defined once for both kinds of reaction. Accessor names and behaviour must stay the same for callers and for JSON mapping.

Today MobileRecordComment implements CommentZambiaI directly. It holds createUserNickName, createUserAvatar and createTime, and it answers getAvator, getName and getTime from them. MobileRecordZambia repeats exactly those three fields and three overrides, and apart from the comment's own extra fields it differs only in getContent, since a like has no text. I'll pull the shared fields, their getters and setters, and the three interface methods into an abstract MobileRecordReaction that implements CommentZambiaI. Both beans then extend it. I want a base class and not a default method on the interface, because the state itself is what's shared. Each subclass keeps only getContent and its own fields. For the comment those are recordId, commentContent, createUserId and the reply-target fields. createUserId stays on the comment and isn't hoisted, because the like never had it.

A few things still need a check. These beans are probably filled by Gson or a similar reflective mapper. Gson does pick up fields declared in a superclass, but I should confirm that no serialization config or ProGuard rule expects the fields on the concrete class. Callers of setCreateUserNickName and the other moved accessors keep working because the methods are inherited unchanged. A test should parse a sample comment and a sample like from JSON and assert that getName, getAvator and getTime return the parsed values. It should also check that a comment's getContent still returns its text.